The extension resource resolver refers to the runtime holder of an extension's resource data by a name it shares with the parsed CRX extension class, which makes the two easy to confuse. The resolver should use the holder's own distinct name and keep resolving requests exactly as it does now.

Right now `resolve` declares its local `resource` as the runtime `ExtensionInfo`. It fills that from the request's host as the package name and its path as the resource name. The parsed CRX type is also called `ExtensionInfo`, and it is being settled in the `crx` package. Keeping both names makes imports ambiguous and misleading. The runtime holder of ID, version, path, archive stream and display fields is becoming `ExtensionResource` in the runtime package, so this resolver has to follow. I only swap the import and the declared type of `resource`. The JSON error handling and the deferred response flow stay as they are.

Other code uses the same type and has to move with it. `ExtensionResourceResponse` takes it in its constructor, and the provider in `ExtensionHost` creates instances. `ExtensionBridge` and anything else still importing the old runtime name probably need a look too. A test should check that a resolved request still yields a response whose `Content-Security-Policy` header comes from the resource's label, and that no header is added when the label is null.